In the chronic disease evaluation list, a row whose latest evaluation day is missing can show the title, count and day unit left over from whatever item that recycled row showed before. Such rows should show an empty title and no count or unit, not stale data from another item.

In the bind code for UserChronicDiseaseItemVB, the `when` only touches tvEvaluationTitle, tvEvaluationCount and tvEvaluationDayUnit when `latest_evaluation_day` is non-null. When it is positive the views are filled in. Otherwise the count and unit are hidden. A null value falls through with no branch, and the existing comment admits that the views then keep whatever an earlier bind of the reused holder set. Because holders are recycled, a row with null data inherits another item's title and day count.

I'm adding an `else` branch that resets these views. It clears the title and hides the count and unit, matching how the non-positive case already hides them. I'm not restructuring the `!!` path. I'm also updating the comment to describe the new behaviour. A test should bind a holder with a positive day, then rebind it with null, and check that the title is empty and the count and unit are GONE.